The convergence ETA in the spawn statistics JSON is unreliable. It uses only the mobs gained since the last convergence step. Just after a step this is near zero, so the ETA jumps far too high or disappears. It should reflect the actual per-step rate and stay steady between steps.

Right now, toJson builds convergenceETA from current minus previousMobCounts. But the convergence step overwrites previousMobCounts with the current count once it has computed the rate. So by the time toJson runs, "gained" is only the growth since the last step, not the growth over the step. In the test, 8 mobs are still to go and only 1 has arrived since the step, which gives 24 seconds, although the last step actually brought in 11. A few ticks later the figure has changed a lot. I could stop updating the baseline, but the next step needs current as its baseline. So I'll store each zone's step gain (current minus previous) in a separate map, lastStepGains, and have toJson read that.

Edge cases: a zone with no completed step defaults to 0, so the field is left out. A zero or negative step gain also leaves it out, because the gained > 0 check stays. The existing target > current and convRate > 0 condition stays as it is. The test should pin 2 seconds both at 8 to go (8/11×3 rounds to 2) and at 7 to go within the same step, which shows the value stays steady.